TaskRunner no longer builds against the reworked state and composition classes it calls into. The ads view model's state flow, the callback holders, the `copy` helpers on several UI state classes, the way case 0 reads the composer's observer registry, and the number of fields in `LibraryUiState` have all moved on. TaskRunner still uses the old shapes. The dispatcher needs to compile again, and every case must behave exactly as before: the same state transitions, the same coroutine launches and the same callbacks. These handlers drive ads, search, brand-list and library UI updates, so a broken build blocks all of them.

TaskRunner is a single `invoke` that switches on `caseIndex` and casts its three captured `arg` slots to whatever each case needs. Case 0 casts `arg1` to `Composer` and reads `composer.observerRegistry` directly. The ads case casts `arg2` and `arg3` to `MutableValue`, builds a `WorkspaceStateUpdater` and a `StateResetAction` from them, and reads `adsViewModel.uiState`. Several cases update state in a compareAndSet loop that calls a `copy$default` helper: `CreatorAdsBridgeUiState`, `ListPostsUiState` and `CreateBrandListUiState`. The library case calls `LibraryUiState.copy$default` with a long positional argument list, followed by a bitmask and a trailing int.

The code those cases call has changed underneath them. The registry is now reached through a wrapper around the composer, `b1.n0_2`, built with `of`. The callback holders are typed `b1.h1_2`. The ads view model exposes its flow as `mutableState`. The three smaller state classes are updated through `copy` rather than `copy$default`. `LibraryUiState` has one fewer trailing field. The meaning of `b1.n0_2` and `b1.h1_2` is unclear from their names, so I will rely on their signatures and keep each call doing what it did before.

In case 0 I could call the registry through some other accessor. Wrapping the existing composer with `b1.n0_2.of((Composer) this.arg1)` is the smaller move. It keeps the local named `composer`, so the line that reads `observerRegistry` and everything after it stay as they are. That only holds if the wrapper really exposes `observerRegistry` with the same meaning, which I still need to confirm. For the ads case I change the holder casts and the state flow name. The updater and reset action keep their constructor argument of 20 and their order: the first wraps `arg2`, the second `arg3`.

The `copy` renames keep the same positional arguments: `(value, null, true, 1)` for the ads bridge, the `EmptyList`/`orderBy`/28 call for list posts, and `(value, null, true, null, 1)` for brand lists. I still need to check that the new `copy` methods treat the trailing int as the same defaults mask. If they do not, those literals would overwrite fields instead of keeping them.

The library call is the riskiest. I drop one `null` from the tail of the argument list, after `librarySortModeSerializer` and the `activeShortcut` expression, to match the smaller field count. The masks stay `-25427969` and `31`. The removed field has to be one that was defaulted, and the bit positions for the later parameters must still line up after the shift. Otherwise `readingListOnly`, the sort mode or `activeShortcut` would land in the wrong slot or be reset to a default. I will check this against the new `LibraryUiState` constructor before settling it. The `recents` logic itself does not change.

Every other TaskRunner site that builds these holders or calls these helpers probably needs the same treatment, so I will search the file for further `copy$default` calls on the three converted classes and for `MutableValue` casts. Tests should check the following. The ads handler passes an advertiser already in the presence response straight to the callback without launching anything; otherwise it sets the loading flag and launches `DraftActionsContinuation`. The list-posts handler clears results, sets loading, applies `orderBy` and calls `runSearch`. The library handler keeps `readingListOnly` and the non-recents `activeShortcut` exactly as before when `z` is false, and switches to `"recents"` when `z` is true.